Changing the reversed-channel setting on the local recorder always restarts the recorder, even when no client is recording. That can start a recorder nobody asked for. The setting should still be stored, but a restart should happen only while clients are actually recording.

When the "reversedChannel" command arrives, the handler checks the caller with requireCaller and reads the third argument as "true" or "false". It stores that value through setReverseChannel and logs the restart. It then schedules stopTask and startTask on bc with a zero delay, without any condition. If no client is recording, that start probably brings up a recorder that no one requested. My fix is to schedule the stop/start pair only when clients.size() is not zero. When nobody is recording, the new channel order is simply stored, and it should apply on the next normal start. I leave the setReverseChannel call and the log line where they are, so the setting is never lost. I also reword the comment so it says the restart happens only when clients are recording.

I still need to check how startTask reads the reverse flag, to confirm that a later start picks up the stored value. Tests should cover two cases. With an empty client list, sending the command sets the flag and schedules neither task. With at least one client, both tasks are scheduled in order.